The same block of code that resolves a picked image's file path from the MediaStore is copied into the signup screen and into several doctor and review screens. Any fix or change to it has to be made in every copy. I want one shared way to resolve that path, with the current behavior unchanged, including the empty result that the photo forms report as an invalid photo.

Today, in Signup's activity result handler, I take the Uri returned by the picker and query the content resolver for MediaStore.Images.Media.DATA. If there is a cursor, a first row and the column exists, I read the path, then close the cursor. If any of those is missing, I fall back to an empty string, which is then treated as an invalid photo by the extension check that follows. DoctorReview, DoctorTeam, DoctorsDashboard, DoctorGallery and another activity hold equivalents of this block. I move it into a static helper on Constant, which the activities already reach for shared utilities, and make it take a Context and the Uri. The helper keeps the same null-cursor, empty-row and missing-column guards and the same "" fallback.

Each call site then becomes a single assignment. The Cursor and MediaStore imports are dropped where nothing else uses them, and MediaStore is imported into Constant. I'll check that Constant already imports Cursor. A test should pin down that a missing cursor, an empty cursor or an absent DATA column all return "", and that a real row returns its path.